Unfolding a module has two problems. First, it keeps state between calls in the same process. Instance ids keep counting up from one call to the next, and the instance mapping collects instances from earlier calls. Second, for a path like `A.dref.C.dref`, the clafer reached by the last dereference (D here) gets no instances, so no links point to it. Each call should start clean, with ids from 0 and only its own instances. The final dereference target should also be unfolded and linked whenever its scope allows instances.

Today `idCounter` and `claferInstanceMapping` are file-level `val`s that are created once and never cleared. The doc comment even states that ids and instances carry over between calls to `unfold`. A second call in one process therefore produces names with higher indices and a mapping that mixes in stale instances. I make both `var`s and give each a fresh `mutableMapOf()` at the start of `unfold`. That is simpler than clearing each `AtomicInteger`, and it cannot leave anything behind. The doc comment also needs to be updated to say that each call starts anew.

The missing target comes from `getUnfoldCandidates`. When it follows a reference, it seeds `ret` with `candidates.toMutableSet()`, which is only the clafers already on the path. The `pathCandidates` that the last dref points to never get into the set. The link loop then describes a target off the path as having no instances. I change `ret` to start from `newCandidates` plus every `pathCandidates` entry together with its parent paths. Including the parent paths means each target's chain is unfolded too. I also change the link-loop comment: a target is now missing from the mapping only when its scope admits no instance.

One edge case is a scope with an upper bound of 0, which should still yield no instances and no links. I also need to check that pulling in parents does not inflate other tests' candidate sets. The second-order dereference test should give D a scope and call `unfold` twice. It should then check that the candidates are A, B, B.C and D, that the group sizes are 1, 2 and 3, and that the D instances are named `c0_D_0` through `c0_D_2` on the second call.